In the static initializer of SessionFlags, the local BooleanFlagBuilder is named disableExposureValidation. That name says nothing true about what the object does, since it only builds flags. Readers get misled about what the block is for. The variable should have a name that matches its role, with no change in behavior.

Right now the static block gets a Uri from FlagUriProvider.getUri() and builds a BooleanFlagBuilder with that uri and two true arguments. It stores it in a local called disableExposureValidation. That local then creates BACKGROUND_FIX_FLAG for "measurement.client.sessions.enable_fix_background_engagement" with a default of false. It also registers "measurement.client.sessions.enable_pause_engagement_in_background" with true, and a long flag with 0L for "measurement.id.client.sessions.enable_fix_background_engagement". Nothing in the block disables or validates anything, so the name is misleading. It probably reflects what the constructor's boolean arguments meant to someone once, but that meaning is unclear to me.

I'm renaming the local to factory, because the object only produces flags. I'm not renaming the builder class or explaining the true, true arguments here, since those reach beyond this file. The flag names, default values and call order stay exactly the same. The variable is local to the static block, so no other code needs to change. No new test is needed beyond checking that BACKGROUND_FIX_FLAG still has the same key and the default false.